The POS screen is still written against the older set of app types: the old toast/overlay holder, the old startup controller and screen model, the old localization language and strings types, the old API client, session and screen-state classes, and the old translations fallback. The rest of the app, including the FenroTec screen that calls PosScreen and the lambda that renders its content, now works with the newer container, i18n, toast, order and screen-coordination types. As a result the screen no longer lines up with its callers. The POS screen should use the same types as the rest of the app, with no change in behaviour.

PosScreen is one large composable that sets everything up through the composer's remember slots. It reads the saved language code, matches it case-insensitively against AppLanguage.ALL and falls back to AppLanguage.VN when nothing matches. It builds an O2.k0_2 overlay holder keyed on the overlay scope and clears its field b on every pass. It creates an AppController keyed on appState and scope, and a PosScreenModel keyed on that controller and the injected services. It then runs the language, presentation, overlay, session and startup-argument effects. Last, it wraps the content in AppTheme, passing a Strings value that falls back to TranslationsKt.stringsFor("").

The need is consistency, not a bug in the logic. The FenroTec caller already casts its arguments to ApiService and now hands over a ScreenCoordinator as the ninth argument. ScreenContentLambda's constructor now expects a CsvStringCatalog, a ToastStore and an OrderViewModel, and the socket event starter takes a ToastStore and an OrderViewModel. PosScreen sits between all of these, so its signature and the values it builds have to use those same types, or it will not fit its callers or the lambdas it feeds.

I keep this to a type-level swap and leave the composable's structure alone. AppLanguage becomes Language, Strings becomes CsvStringCatalog, and the overlay holder becomes ToastStore. AppController becomes StartupCoordinator and PosScreenModel becomes OrderViewModel. SessionState becomes SessionManager, ScreenState becomes ScreenCoordinator, and ApiClient becomes ApiService for both service parameters. The old overlay code wrote directly to an unclear field b. The toast store exposes its dismissal hook, so I clear it through setOnToastDismissed(null). The string fallback now loads through CatalogSource.load("") instead of the old translations helper. The model's completion callback becomes an OrderIdLoader built from appState and onDoneValue, which matches the new model's constructor. Rewriting the remember and effect plumbing in idiomatic form would be tempting, but it would risk changing the change-tracking bits and effect keys, so I leave every key expression and flag mask as it is.

Several edge cases need to keep their current behaviour. An unknown or missing stored language code must still yield VN, and the match must stay case-insensitive on the code. The dismissal hook is cleared on every recomposition, not only when the toast store is created. A null strings state must still reach the content lambda as a catalog loaded with an empty code, not as null. The controller is still recreated when appState or scope changes, and the model is still rebuilt whenever the controller changes. The session effect is still keyed on the session object itself, so replacing appState.session reruns it. The startup-arguments effect is still keyed on session, first and second. The parameter is still named screenState even though its type is now ScreenCoordinator. Renaming it is optional and harmless.

Other places have to move in step. The FenroTec caller, ScreenContentLambda and the socket event starter are already on the new types. Whatever other lambdas PosScreen builds, such as the language, overlay and session effects, probably also need their parameter types checked against Language, CsvStringCatalog and ToastStore. The comments that still mention AppLanguage deserve a quick look too.

A test should pin down four things. Stored codes that differ only in case resolve to the same Language, and an unrecognised code falls back to Language.VN. After recomposition the toast store's dismissal hook is null. With no loaded strings, the content lambda receives the empty-code catalog. Replacing the controller produces a new OrderViewModel, while an unchanged appState and scope reuse both the controller and the model.